Calling `removeConversationListener` on `UmiIMSdkManager` does not detach the listener. It hands the listener back to the conversation delegate's setter, so the listener keeps receiving conversation events and may even be registered again. Apps that remove listeners when a screen closes then leak callbacks into dead screens. The manager also needs to line up with the current form of `IMEvent` and `IMLoginManager`: their Kotlin-style accessors, and user-ID lists that may hold nulls. The public methods should keep their signatures, and removing a conversation listener should actually stop delivery to it.

Today `removeConversationListener(listener)` in `UmiIMSdkManager` calls `imConversationDelegate.setConversationListener(listener)`. Nothing is removed. The best case is a no-op, and if the setter appends, the same listener ends up in the list twice. The add and remove pair is therefore asymmetric, unlike the user and friendship listener pairs, which both go through `IMEvent`. The fix is to call the delegate's remove method. I still need to confirm that `removeConversationListener` exists on the conversation delegate and its service interface. If it doesn't, I add it there, using the same storage as the setter so identity matching works.

The rest of the file calls `IMEvent.getInstance()` and `IMLoginManager.getImToken()`. `IMEvent` is a Kotlin class with a private constructor. The message delegate still reaches it through `IMEvent.getInstance()`, and both it and the friend delegate are about to use `IMEvent.instance`. Probably the singleton is a companion property and the token is a plain property on `IMLoginManager`. Calling them from Kotlin as `instance` and `imToken` is the consistent form. I won't add Java-style getter wrappers just to keep the old call sites, because that would leave two ways in. In this file the affected methods are the online-status subscribe, unsubscribe and query methods, the user listener add and remove, the friendship listener add and remove, and `getImToken`.

The manager's online-status methods take `List<String?>`. `IMEvent`'s matching methods take `List<String>`, so the manager can't pass its list through unchanged. I'd rather widen `IMEvent` to accept `List<String?>` than narrow the public manager signature, because narrowing would break callers. Filtering nulls in the manager is another option, but it silently changes what gets sent to OpenIM, so I'm not doing it here. The open edge case is whether the OpenIM user manager tolerates null IDs. That needs a look. `unsubscribeOnlineUsersStatus` keeps its name on `IMEvent`, even though it differs from the manager's `unsubscribeUsersOnlineStatus`.

Related cleanup belongs with this. `IMFriendService.setFriendshipListener` currently takes an `OnUmiConversationListener`, which is the wrong type, and the delegate ignores it entirely. It should take `OnUmiFriendshipListener` and forward to `IMEvent.instance.addFriendListener`, so it behaves like `addFriendshipListener` on the manager. The friend service's callback parameters become nullable, and the message delegate moves to `IMEvent.instance` too. Any other callers of the old accessors across the project have to be updated, or they won't compile.

A test should register a conversation listener, remove it, and then trigger a conversation change. The listener must not be invoked, and it must not be invoked twice if it was added twice and then removed once. Removing a listener that was never added should do nothing and not throw. For online status, a test should pass a list containing a null through the manager and check that the call reaches `IMEvent` without a type error. `getImToken` should still return whatever `IMLoginManager` holds, regardless of login status.